The callback that receives the federations map stores the full map in a field called loadingState and the first federation key in errorState. The names do not match what the states hold, which misleads anyone wiring or reading the federation selection. The names should describe the actual contents.

Right now StatesCallback.invoke does three things. It puts the list of federation keys into federationsState, the whole map into loadingState, and the first key from federations.keySet() into errorState. Nothing about loading or errors is happening in that method. The map is the federation-to-URL lookup and the first key is the default selection, so the current names are just wrong. I'm renaming the fields and constructor parameters to urlsState and selectedState. Behaviour stays exactly the same: same values, same order of setValue calls. That's better than adding comments, because the public fields are read from outside and every caller sees the names.

Because the fields are public, I still need to find every place that constructs StatesCallback or reads loadingState or errorState and update it. Probably only the screen that builds this callback does. The constructor keeps its positional order, so callers don't need their arguments reordered.

One edge case is left untouched. If federations is empty, iterator().next() throws. A test should check that, given a non-empty map, urlsState receives the map itself and selectedState receives its first key.